When totaling the other receipts on a PO line, each receipt is counted or skipped based on the current receipt's issue type, not its own. A line mixing receipts and other transaction types therefore gets wrong received totals. Each receipt should be judged by its own issue type.

In ReceiptMbo, both loops that sum the other receipts of a POLINE check two things. One is whether receipt.getString("polinenum") matches polineNum. The other is whether the translated ISSUETYP value equals "RECEIPT". That second test calls getString("issuetype") on this, the Mbo doing the summing, rather than on the loop's receipt. So the filter on type is the same on every pass. If the current record is a RECEIPT, every transaction on the line is counted, including ones of other types. If it is not, nothing on the line is counted. The first loop sums quantities and the second sums service line cost, and both have the same mistake.

The fix is to read issuetype from receipt in both places, matching how polinenum is already read. The translator call and the "RECEIPT" comparison stay as they are. A test should set up a PO line whose transactions include a RECEIPT and a non-RECEIPT type. It should then check that only the RECEIPT rows add to the quantity total and to the service line cost total, whatever the issue type of the Mbo doing the computing.